Two problems to fix. First, device identification breaks when the platform returns no ANDROID_ID: hashing a missing value fails, and the "0" fallback check never matches because it runs after hashing. Second, stored notification timestamps use a 12-hour hour with no AM/PM marker, so afternoon times are read back as morning times. Devices need a stable id, and message times need to be correct.

At present deviceId reads ANDROID_ID and passes it straight to md5, then uppercases the result, and only after that checks for "0". A hashed value is a 32-character hex string, so it can never equal "0", and the UniqueId fallback never runs. A null ANDROID_ID goes into md5 unchecked, and depending on how md5 handles null it probably throws or returns a hash of nothing. I will move the check ahead of the hash, treat null and "0" alike, send both to UniqueId, and hash only a real value. The returned id is then either the uppercased MD5 or UniqueId's stored id, so the doc comment needs updating to say so.

The time parser accepts "dd-MM-yyyy-hh-mm-ss", which matches the format the messaging service writes. hh is the 12-hour field, so 15:00 is stored as 03. The writer in the messaging service and the chat screen's "yyyy-MM-dd hh:mm:ss" change to HH, and the parser entry has to become HH as well. Values already stored with hh stay ambiguous and cannot be repaired. Tests should check that a null or "0" id returns UniqueId's value, and that "15" in a "dd-MM-yyyy-HH-mm-ss" string parses to afternoon.